The overlay content classes (the Pro panel, countdown, filter strip, zoom slider and seed picker) take their scope as the opaque type `o0.s_2`. Each caller has to cast its `AnimatedVisibilityScope` receiver to that type. These classes should accept the real Compose scope type directly, so callers need no unchecked casts and the signatures say what they mean.

Right now `ProPanelContent` is a `Function3<s_2, Composer, Int, Unit>`, and its `invoke` takes an `animatedVisibility: s_2`. The overlay wrappers, for example `ProPillOverlays`, are already extensions on `AnimatedVisibilityScope`, yet they pass `this as o0.s_2`. That cast is probably only there because the type is unclear. I want the parameter typed as `androidx.compose.animation.AnimatedVisibilityScope`, in both the class's function supertype and in `invoke`. Keeping the cast and documenting it is the other option, but it hides a type mismatch that the compiler could check for us.

The same swap is needed in `CountdownContent`, `FilterStripContent`, `ZoomSliderContent` and `SeedPickerContent`. The wrapper functions can then pass `this` without the cast. Other uses of `s_2` elsewhere in the project still need a look, because any caller that hands in a real `s_2` would no longer compile. The body of `invoke` does not change. A test should check that each overlay composes inside an `AnimatedVisibility` block without a ClassCastException.